The singleton field in QZoneDB is named preferenceUtil, which looks left over from a generic preferences helper and misleads readers about what it holds. It should be renamed to something that plainly marks it as the class's single instance, with no change in behaviour.

Right now QZoneDB keeps its lazily created singleton in a private static field called preferenceUtil, and getInstance(Context) checks it for null, builds a new QZoneDB from the first context it gets, and returns it. The name says nothing about it being the class's own instance. It reads like a reference to some separate utility, even though the class also holds a SharedPreferences and an Editor. I want the field called mInstance so the singleton pattern is obvious.

Because the field is private, the rename only touches its declaration and the three uses inside getInstance. Nothing outside the class can refer to it, so no other file needs editing. The lazy, unsynchronized null check and the documented first-context-wins behaviour stay exactly as they are, since this is a naming cleanup and not a fix. A test only needs to confirm that two getInstance calls still return the same object.